The backup-and-restore test in LocalJobsTest is silently skipped whenever it cannot set up the device database path under /data. On a host where that path isn't writable, the test counts as skipped rather than failed, so backup and restore can go unchecked in CI without anyone noticing. The test should always run, and setup problems should show up as real failures.

Today backupCopiesDatabaseOutAndRestoreCopiesItBack links the hard-coded device path /data/data/com.belnodex.accountingmini/databases/ACC_DATA_BA.db to the Robolectric database path. It creates the parent directories, deletes any old entry, and makes a symbolic link. Those three steps sit in an inner try whose catch calls assumeTrue(..., false). So any exception, such as no write access to /data or no symlink support, turns the test into an assumption failure, and JUnit reports that as skipped. Our tests run as root, as CI does, so this escape hatch only hides real breakage: a broken environment or a changed path would quietly drop our only check of backup and restore.

I'll remove the inner try/catch and call createDirectories, deleteIfExists and createSymbolicLink directly. Any exception then propagates, and since the test already declares throws Exception, it fails. The outer try stays; it probably holds the cleanup that walks back up to `top`, so the link and created directories are still removed after a failure. With assumeTrue gone, its static import is unused and goes too. I'll update the comment to say the tests run as root rather than needing a writable /data. The test's assertions themselves stay the same.